The LoginPresenter factory's field and parameter names don't say what they hold. The members injector is named userNameProvider. The MvpView provider is named dataSourceProvider. The AppDataManager provider is named dataSourceInstanceProvider. Anyone reading or calling the constructor or create() has to check the types to work out which argument goes where, and swapping the two providers by mistake is easy. The names and the class comment should describe what each dependency actually is. The naming should match the other presenter factories, which call the view dependency viewProvider. Behaviour must not change.

Today LoginPresenter_Factory holds three dependencies: a MembersInjector<LoginPresenter>, a Provider<MvpView> and a Provider<AppDataManager>. None of their names fit. The injector is called userNameProvider, and the class comment even says it runs "userNameProvider's member injection". The view provider is called dataSourceProvider, and the data manager provider is dataSourceInstanceProvider. So the name dataSourceProvider currently points at the view, which is the opposite of what a reader expects. The code is correct: get() builds a new LoginPresenter from the view and data manager providers and passes it through MembersInjectors.injectMembers. The problem is purely that the names are misleading.

I'm renaming the three to membersInjector, viewProvider and dataSourceProvider. In the other presenter factories I'm touching alongside this one, the MvpView provider becomes viewProvider. FollowersListPresenter_Factory already uses membersInjector, and the AppDataManager provider is dataSourceProvider in the followers, likes and following factories. That makes these three names the consistent choice. Reusing dataSourceProvider is the delicate part, because it moves from the view to the data manager. I'll rename every occurrence together: the fields, the constructor parameters, the assert/assign pairs, the get() body and create(). That way no stale reference binds to the wrong type. The compiler helps here since MvpView and AppDataManager differ, but only as long as the positions stay in order. I'll also keep the constructor's assert/assign pairs in declaration order, and reword the class comment to say "the members injector".

Positional argument order doesn't change: injector, view, data manager. Callers of create() or the constructor therefore need no edits. Callers using the old names only positionally are unaffected, but it's still worth checking that nothing refers to the fields reflectively. A test should confirm that get() passes the MvpView from the second argument and the AppDataManager from the third into the LoginPresenter constructor. It should also confirm that the members injector is applied to the result and that each call returns a fresh instance.